The schedule-item binding cannot yet be built straight from an inflated view. The caller has to map the layout's views and wire the included ticket-detail binding itself, which is easy to get wrong. I want the binding to build itself from a component and a root view the same way the other bindings will. Its fields should point at the right views, marker tags should be cleared, the nested ticket-detail binding should be linked to its parent, and the whole binding should start fully dirty.

ScheduleItemBinding2 extends TicketDetailBinding and so far has only the constructor that takes each view already resolved. Whoever creates it has to call mapBindings and cast every slot by hand. That code probably lives in DataBinderMapperImpl, which is being trimmed for several layouts at once. I'll add a public constructor taking a nullable DataBindingComponent and the root view. It calls mapBindings with 14 slots, sIncludes and sViewsWithIds, then hands the array to a private constructor that casts the slots into the existing constructor's order. The slot count has to be one more than the highest index read, which is 13. Each cast has to match the layout's view type. Slot 6 is the included TicketDetailViewBinding, not a view.

After delegating, the constructor sets mDirtyFlags to -1 and clears the marker tags on firstLabel, header, the root ConstraintLayout in slot 0, secondLabel, thirdLabel and fourthLabel. It then records the binding with setRootTag and calls invalidateAll. The included ticketDetail binding may be null, so it is null-checked before setContainedBinding, and that link must happen before invalidateAll. Several arguments are TextViews, so swapping two of them would still compile. A test should inflate the layout and check that each label field is the expected view, that the cleared tags are null, that ticketDetail is non-null and contained, and that the root carries the binding. The mapper probably needs to call this constructor for this layout, which still needs a look.